The NetworkAspectRatioImageView classes look up the AspectRatioImageView styleable attributes in different ways. One reads it from the generated R class and another from an AppResources.Styleable holder. Both should read it from one shared place. Then the custom view stays consistent and does not break when the way resource IDs are provided changes.

Right now this view's two-argument and three-argument constructors pass R.styleable.AspectRatioImageView to obtainStyledAttributes. They read index 0 as a float, with 1f as the default so the view is square, then recycle the array. The other copy of the view reaches the same attribute array through AppResources.Styleable. Having two sources for one styleable array is fragile. I want every caller to go through a single StyleableIds holder in the com.dradalia.talsaro package that exposes AspectRatioImageView. Pointing this file at StyleableIds is less churn than moving everything onto R or onto AppResources, and the sibling view is switching to StyleableIds as well.

The behaviour must not change. The array StyleableIds exposes has to list the same attributes in the same order, because the code reads index 0 and relies on it being the aspect-ratio attribute. The default of 1f and the defStyle path stay as they are. I still need to check that StyleableIds exists and defines AspectRatioImageView, and that no other code references the old R import. A test should inflate the view with and without the ratio attribute and check the height it measures.